The student score on the self-test record detail screen is sometimes one point too low: a correct rate such as 0.29 shows as 28 instead of 29. Scores should be scaled and truncated exactly as written (0.856 still becomes 85). Also, when loading the test details fails, the screen stays silent; the user should see the error message.

Right now the score comes from casting studentBean.getCorrectRate() * 100.0 to int. Binary floating point can't hold most decimal fractions exactly, so a rate like 0.29 multiplied by 100.0 lands just under 29 and the cast drops it to 28. The comment above the call says the intent is truncation, and I want to keep that, not switch to rounding. BigDecimal.valueOf(double) works from the double's shortest decimal string, so 0.29 stays 0.29. Shifting the decimal point right by 2 with movePointRight and then calling intValue truncates on the true decimal value, giving 29 for 0.29 and still 85 for 0.856. Math.round would hide the error but would turn 0.856 into 86, which contradicts the documented behaviour. I need java.math.BigDecimal imported. A test should pin 0.29 → 29, 0.856 → 85, and 1.0 → 100.

Separately, the listener callback that receives the examination self-info only handles one branch. The other path, probably the failure case, is ignored, so the screen just stays empty. I'll add an else branch that shows the returned message with CommonUtils.showShortToast. That helper is probably already available here, but I still need to check that it is imported.